The share manager test still drives the Umeng share path, handing a UMShareListener and SHARE_MEDIA straight to ShareManager, next to the Leto-listener share flow. That direct Umeng route is being dropped, so the test should cover only the Leto share flow and expect only the events that flow reports.

Today the test runs two shares before idling the main looper. The first goes through the ILetoShareListener flow and lands on WEIXIN_CIRCLE. The second calls ShareManager.shareToPlatform with SHARE_MEDIA.WEIXIN and an anonymous UMShareListener, whose onResult records "umeng result WEIXIN". The expected event list mixes all three entries. The Umeng-listener entry point is probably going away or being narrowed, so the test should not keep calling it. Keeping it alive behind a stub would only check plumbing we no longer want to offer. I drop that second share call entirely, rather than adapting it.

With that call gone, the UMShareListener and SHARE_MEDIA imports become unused and go too. PlatformConfig and the Leto listener imports stay, since the remaining setup still uses them. ShadowLooper.idleMainLooper() must still run so the posted Leto callbacks get delivered. The assertion should match the exact string "[start WEIXIN_CIRCLE, result WEIXIN_CIRCLE]". That pins both the order of start and result and the fact that nothing else fires, such as a cancel or a stray Umeng callback.